Under Robolectric, the app's package carries no signature until an individual test adds one, and only the server list test does. Any other test that makes a request builds its headers from an unsigned package, unlike an installed app. Every test should start with a signed package, as a real installation does.

The test application class already makes the process look like a fresh one in its onCreate: it resets ProcessLifecycleOwner's registry and started counter, because Robolectric keeps statics between tests. The package signature is not part of that setup. ServerListTest sets it in its own start method, after the application exists. The request headers hash the package signature, so any other test that exercises requests sees a package with no signature. There is also a timing gap. The application's start work may already run during onCreate (ServerListTest waits for CacheServerThread and ServerSyncThread to finish), so those threads probably read the package before a per-test override happens.

I'll put the signature into the Testmain_application onCreate instead. I'll set it first, before the lifecycle reset and before super.onCreate, by placing a single Signature on the internal mutable PackageInfo that the shadowed package manager returns. Then I'll drop the copy and its import from ServerListTest. Tests should show that a request made during application start carries the signature hash, and that ServerListTest still passes.